The PinInputRow two-argument callback still uses the project's own callback and unit types, such as UnaryFunction for its onChange field and UnitValue for its dispatch result. Neighbouring callbacks are moving to Kotlin's standard function and Unit types. This class should accept and return the same types, so that Kotlin-side callers can pass ordinary lambdas and get a consistent Unit back without adapters.

PinInputRowFunction2 stores its onChange callback as a UnaryFunction, and its constructor takes one. In its invoke path it builds an args array and hands it to PinInputRowKt.dispatch. If i3 is 0, it casts the result to UnitValue and then throws null. Otherwise it returns the result cast to UnitValue. PinInputRowFunction1 and the InstantShifts slot invokers are being switched to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. That leaves this class as a mismatch: whatever constructs it probably now holds a Function1, and dispatch probably returns kotlin.Unit, so the UnitValue cast would fail at runtime. I could wrap the Function1 in an adapter, but that just keeps the custom types alive for no benefit. I'd rather retype the field and the constructor parameter to Function1, cast both dispatch results to Unit, and import both Kotlin types.

I leave the branch logic alone, including the throw null when i3 is 0, and the dispatch constants too. This class still implements BinaryFunction, and I need to check whether that interface should also become Function2 like the others. I also need to check every place that constructs this class. A test should build the class with a Kotlin lambda and confirm that invoking it returns kotlin.Unit without a ClassCastException.